The main menu grid sometimes shows the wrong icon or label in a cell, and the "news" badge can show up on cells other than the fourth. This happens when the grid reuses a cell for a different position. Each cell should always show the icon, name and badge for its own position, however it was reused. Only the fourth cell should carry the badge. The menu drives navigation, so a mislabeled entry sends users to the wrong screen.

In MainGirdAdapter.getView, all binding happens inside the convertview == null branch. When the GridView passes back a recycled view, it is cast to RelativeLayout and returned unchanged, still holding the icon and name from the position it was first built for. The comment above that branch says this outright. The badge has the same flaw. For position 3 it is made visible with R.drawable.news, but nothing ever hides it again. A recycled fourth cell used at another position keeps the badge, as long as the default visibility in mainitem is hidden, which is probably the case.

The fix is to make inflation the only work that depends on convertview. I either inflate or reuse the layout, then always look up main_grid_icon, main_grid_tvname and main_grid_news and set them from icons[position] and names[position]. The badge switch needs an explicit default that sets news to View.GONE, because binding without a reset would still leak the badge. A view holder would save the findViewById calls, but the grid is small, so plain lookups keep the change minimal. A test should bind position 3, then pass that view back as convertview for another position. It should check that the icon, name and badge now match the new position and that the badge is gone. It should also check that a fresh view for position 3 still shows the badge.